The score report screen no longer lines up with the code around it, and it shows the membership prompt based on the wrong flag. The ad callbacks it implements, the query it makes to the knowledge fragment, and the visibility of its lifecycle overrides no longer match what the shared contracts, the fragment and the base activity now expose, so the screen falls out of step with them. The prompt is decided by an exam-module member flag when it should follow the student's paid status kept in the common preferences. The screen should build cleanly and show the prompt only to students who have not paid.

Right now `ScoreReportActivity` sets `mMemberTv` to visible whenever `ExamPref.isMember()` is false, unless `ShieldUtil.isParentPayHiddenForClient()` hides it outright. The paid status for students now lives in `HfsCommonPref`, so the exam-local flag can disagree with it. The prompt can then show for a student who has already paid, or stay hidden for one who has not. I keep the `ShieldUtil` branch exactly as it is and only switch the else branch to `HfsCommonPref.isStudentPaid()`. Then the prompt reads from the same source as the rest of the app.

The other edits are about matching signatures that moved elsewhere. The screen contract's ad callbacks are probably now named `showAds(List<AdData>, int)` and `showAdLoadFailed(int)` instead of `onAdLoaded` and `onAdDismissed`. I rename the overrides and leave their bodies alone. The mark 503 check, caching `adDataList` and hiding `dialogLayout` all stay the same. One thing to note: the failure path now reuses the old dismiss body, so a failed load also hides the dialog layout. That seems intended. `handleKnowledgeQuery` has to call `hasKnowledge(sn)` on `ReportKnowledgeFragment` in place of `onKnowledgeQuery`, and it still returns false when the fragment tag is not found. I change `onCreate`, `onPause` and `onResume` from protected to public. `ExamEvaluationActivity` does the same for `onCreate`, which probably means `BaseActivity` or a shared interface now declares them public. I should check that nothing else subclasses this activity with protected overrides, because those would stop compiling.

For tests, I want to pin down three things. The member prompt should be visible exactly when the shield flag is off and `isStudentPaid()` is false. `showAds` with mark 503 and a non-empty list should store the list. `showAdLoadFailed(503)` should hide `dialogLayout`, and any other mark should leave it unchanged. The knowledge query should return the fragment's answer, or false when the fragment is missing.